SummaryMatchFilter still matches method summaries through the old PairMatcher in analysis.domain. The pair-matching logic is being consolidated into the analysis.expression package, and callers elsewhere, like the diff predicates, already use it there. This filter needs to use the same matcher so summary lookup compares pairs consistently.

Right now matchesSummary hands the (MethodSig, MethodSummary) pair and the tuple (summaryKey, maybe_match) to PairMatcher.instance.matches. The shared pair comparison now lives in PairComparator in analysis.expression. It compares component by component. Expressions go through ContextConverter.matches, lists are compared element by element and must have equal length, and anything else falls back to BoxesRunTime.equals. EqualsPairPredicate and DeferredLink already rely on it. Keeping this filter on the old class would leave two matchers that could drift apart, so I am switching the import and the call. I am not adding an adapter. The signature and argument order stay as they are, with the candidate first and the key second, because the comparison may not be symmetric.

I should still check whether the MethodSummary component is an Expression. If it is not, it now goes through plain equality, and that could change results. A test should check that a summary whose signature and summary both equal the key is accepted. It should also check that a mismatched signature is rejected.